Several names in the card editing screen say something other than what they hold, which makes the sizing and sticker code hard to follow. The field called halfScreenWidth actually holds half the display height, and a comment has to warn readers about that. The adapter called colorAdapter is a FontAdapter for the font grid. A local flag read from the "IMAGE_BITMAP" extra is named like a size. Please give these, and similar vague names in related screens, names that match their meaning, with no change to how cards, stickers or fonts behave.

Right now onCreate sets halfScreenWidth to displayMetrics.heightPixels / 2. That value then drives everything about sizing. It decides whether the square card is halfScreenWidth square or full width, and whether the tall card is halfScreenWidth by (int)(halfScreenWidth * 1.7) or full width. It is also passed as a bound to every StickerView2 I create. The comment above the assignment has to say "Half the display height, not width". That is a sign the name itself is wrong. Anyone reading the comparison halfScreenWidth < displayMetrics.widthPixels would reasonably think it compares a width against a width. It does not.

I considered keeping the name and making the comments heavier, but the warning comment already exists and the name still misleads. I also considered the other reading, that the value was meant to be half the width and the computation is the bug. The comments describe the height-based results as intended, though. A 1080x1600 screen gives an 800x800 square and an 800x1360 tall card. A 1080x2400 screen falls back to 1080x1080 and 1080x1836. So the arithmetic stays as it is and only the name changes, to halfScreenHeight. With the name fixed, the comment can drop its "not width" aside.

The same goes for colorAdapter. It is built as new FontAdapter(this, fontsList), it gets a FontItemClickListener, and it is set on the editor panel's recycler. Since the activity also implements the colour picker dialog listener, the current name makes it look colour-related. I rename it to fontAdapter. The local bsize holds the "IMAGE_BITMAP" extra, and only the value 1 means the static CategoryDetailActivity.selectedBitmap should be loaded. It is a flag, not a size, so I rename it to imageBitmapFlag. The extra key stays exactly "IMAGE_BITMAP", because callers put it under that name.

halfScreenHeight is a public field, so the rename reaches past this class. AddTextOverlayListener reads a.halfScreenWidth for both bounds of its text sticker and has to switch to the new name. Any other reader of halfScreenWidth or colorAdapter in the project still needs a look. FontItemClickListener is the likeliest place to touch the adapter, and any such reference has to follow. While I am in related code I also tidy nearby local names. In EditingClickListener the single-letter alias a for this.activity goes away in favour of activity, and i becomes captureIntent. In ProfileActivity the Bundle named intent becomes extras. None of this changes which branch runs, which request code is used (117 stays), or which extra is read.

Some edge cases are worth keeping in mind. Every sticker constructor call must keep its argument order and values. The contact stickers take halfScreenHeight and viewHeight, while the name and address stickers take halfScreenHeight twice. Both the onCreate path and the lazy address1View and address2View creation in the click handler have to be updated consistently. Missing one would not compile, so the compiler catches it. Nothing else changes: the flag values, the type numbers and the order views are added to layoutRight. If anything looks a field up reflectively or by string, it would miss the rename. I doubt anything does, but it is worth a quick search.

A test should pin the card sizes for fixed display metrics. For 1080x1600 that is 800x800 for the square card and 800x1360 for the tall one. For 1080x2400 it is 1080x1080 and 1080x1836. It should also check that stickers get the same bounds as before, that the font recycler still has a FontAdapter with the font click listener, and that an "IMAGE_BITMAP" value of 1 still loads the shared bitmap while other values do not.